The GeLongHui information adapter still imports helpers from old package locations (dipIntToPx, inflate2, openH5AppByURL). Those have moved or been replaced elsewhere in the app, so this adapter no longer lines up with the rest of the codebase. Point it at the current helpers so it builds and behaves as before.

Today the adapter pulls dipIntToPx from com.calrenia.core, inflate2 from com.calrenia.intl.util, and openH5AppByURL from com.calrenia.intl.web. Its item click handler calls openH5AppByURL(it.context, entity.url) and then sends a tracking event. Other adapters and listeners are moving to app.core.dipIntToPx and to app.data.model.openH5AppByURL, which is a Context extension. This adapter should match them rather than keep its own paths. The old packages are probably going away, and leaving this file on them would break the build.

Rather than rename every inflate2 call site, I import app.common.util.inflate under the alias inflate2, so the rest of the file stays as it is. I need to check that the signature of that inflate matches how inflate2 is called. The click becomes it.context.openH5AppByURL(entity.url). The order stays the same: open the page first, then track. A quick test should confirm that tapping an item still opens its URL and logs the title as info_code.